The coroutine continuation classes in this codebase extend a project-local ContinuationImpl4 rather than the Kotlin runtime's own continuation base, and they override resumeWith or continueWith. Suspending entry points such as ChannelSubscriber.fetch and fetchFrom take project-local types. The code should follow the standard kotlin.coroutines contract so that it works with the real coroutine machinery.

Right now ChannelSubscriber.fetch accepts a SuspendLambda2 and fetchFrom accepts a ContinuationImpl4. Each one passes that argument as the final continuation to CommonUtils.runSuspending, together with a MultiStepCoroutine built with step code 1 or 2. The only thing these methods do with the parameter is forward it as a continuation, so the right type is kotlin.coroutines.Continuation. That also lets any runtime-created continuation be passed in, not just the two local types. I am keeping the parameter names as they are to avoid extra churn.

The change belongs in the same step as the continuation frames: SuspendResumer, DelegatingCall, ResumableCall, SuspendStateHolder and the others. Each of them now extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend, because in the runtime resumeWith belongs to the base class and is not the per-frame hook. The rest of each frame body stays the same: it stores the result, sets the sign bit, and re-enters. Other callers of ContinuationImpl4 or SuspendLambda2 probably still need a check. CommonUtils.runSuspending has to accept a Continuation as its last argument. A test should check that fetch and fetchFrom complete through a real coroutine and deliver the result to the caller's continuation.